The selector class's navigation branches work with types whose names and fields say nothing about what they are. A back-stack entry, a destination, an argument builder and argument types are all handled through unclear names and single-letter fields. Reading or changing the argument setup for integer, string and boolean routes is guesswork. The same types appear across several related classes, so one consistent naming is needed. I want these branches written against the real Jetpack Navigation API, so the argument types and defaults can be read at a glance. Their runtime behaviour must stay the same.

Today `SwitchSelector` reads a shared argument type from `y2.e0_2.i` before the switch, and cases 15, 17 and 18 use it. Case 6 casts its parameter to `y2.i_2` and returns its `g` field. Case 9 pulls the destination out of a `y2.i_2` through field `c`, casts it to `z2.h_2`, and walks its hierarchy through `y2.f_2.b` without using the result. Cases 14 to 18 cast to `y2.h_2`, reach an inner `o5.j_2` through field `a`, and poke fields `d`, `c` and `b` directly. From the way they are used, `d` is the type, `c` the default value and `b` probably a "has default" flag. Nothing in those names tells a reader which of these is an int, string or boolean argument.

The cause is simply that these classes carry unclear names instead of the navigation library's own. The related files are being moved in the same direction. `LaunchHelper.createSession` returns a `NavBackStackEntry` built from a `NavDestination`. `HomeCoroutine` takes a `NavHostController` and a `ComposeNavigator`. `StateValueProvider` filters on `destination.navigatorName == "composable"`. So this class should use `NavBackStackEntry`, `NavDestination`, `NavType`, `NavArgumentBuilder` and `ComposeNavigator.Destination` too, otherwise the casts across files stop lining up.

I have a choice. I could rename only the types and keep the direct field writes, or I could switch to the builder's public API. The field writes are the least readable part. In cases 16 to 18, setting `c` and then `b = true` by hand is exactly what `setDefaultValue` stands for. So I use `setType` and `setDefaultValue` and treat the builder parameter itself as the builder, rather than going through an inner object.

The mapping has to be exact. The shared type becomes `NavType.StringType`, which fits cases 17 and 18 giving it an empty-string default. Case 14's `y2.e0_2.a_3` becomes `NavType.IntType`. Case 16's `y2.e0_2.g` becomes `NavType.BoolType` with default `Boolean.FALSE`. Case 14 must still set only the type and no default, and its comment says so. Case 9 gets the destination through `getDestination()` and the hierarchy through `NavDestination.Companion.getHierarchy`. The loop still discards each node and the case still returns null.

Some accesses stay as they are and need a look afterwards. Case 6 still reads `.g` on a `NavBackStackEntry`, and case 9 still reads a static `NavDestination.f`. `HomeCoroutine` likewise compares a key against `.g`, so the meaning of that field has to be checked. It is probably the entry id, but that needs confirming. Also, the change from the direct `c` and `b` writes to `setDefaultValue` assumes the library setter also marks the default as present, just as the old `b = true` did. I should confirm that, since a default that is silently ignored would change how routes with missing arguments behave.

Elsewhere, every file that casts to or from `y2.i_2`, `y2.r_2`, `y2.v_2` or `z2.i_2` has to agree on the new types. These include `DispatchLambda`, `LambdaAction`, `AnimateStateCoroutine` and `ScreenComposeLambda`, so no `ClassCastException` appears at the boundaries.

A test should pin down the argument setup. For each of cases 14 to 18, I pass in a fresh `NavArgumentBuilder`, build the argument, and check the type and default. Case 14 should be IntType with no default. Case 15 should be StringType with no default. Case 16 should be BoolType defaulting to false. Cases 17 and 18 should be StringType defaulting to "". I should also check that case 9 returns null for a compose destination nested in a graph.